Several click and adapter callbacks across the app still use placeholder parameter names such as arg0, arg1, arg2 and paramView. These make it hard to tell which value is the clicked position or view. The wanted outcome is descriptive parameter names throughout, with no change in behaviour.

In this class, onItemClick receives (arg0, arg1, arg2, arg3). It marks arg1 as selected and uses arg2 to index results for the event name and year it passes to ParticularYearResultsActivity. Nothing in the names says that arg2 is the list position or that arg1 is the tapped row. The comment about the clicked position indexing results only helps if the reader already knows which argument is the position. I am renaming them to parent, view, position and id, the names the AdapterView.OnItemClickListener contract uses. I am not adding comments or extracting locals, because the names alone carry the meaning.

The rename has to go everywhere the pattern appears. That covers the other onItemClick that moves a cursor, the onClick(View paramView) handlers in the fragments, and the getView parameter in UpdatesAdapter, whose comment mentions that name and needs the same update. Renaming a parameter cannot change overrides or callers, so the behaviour stays identical. No new test is needed beyond checking that it still builds and that tapping a row still opens the right year.